When the last quiz question is answered and the responses are being submitted, no loading indicator appears. The user gets no feedback during submission and may think the app has frozen. The spinner should appear during submission and disappear once the server responds.

The fragment calls loadingBar.setEnabled(true) once the view model reports the quiz is complete, and again at the start of ObserveResponseSubmit. It calls setEnabled(false) when the QuizSolutionResponseModel arrives. Enabling or disabling a progress view does not change whether it is drawn. If the bar starts hidden, which is probably how the layout declares it, it never appears. The fix is to drive visibility instead: VISIBLE before saveResponse is observed, GONE in onChanged. I pick GONE over INVISIBLE so the bar takes no space when idle. The layout's initial visibility still needs a check, so the bar starts hidden.

The hide runs at the top of onChanged, before the null and status checks. So the spinner also goes away when the model is null or the status is not 200, and the screen stays put without a stuck indicator. A test should check the bar is visible during submission and gone after each kind of response.